When the media scanner reports a freshly scanned image, the gallery refresh currently deletes that image's MediaStore entry before re-broadcasting a scan. The photo that was just saved can then vanish from the gallery. A rescan should refresh the gallery and keep the saved photo.

Right now `onScanCompleted` in `MediaScanListener` handles a non-null `uri1` in three steps. It logs the uri, then calls `getContentResolver().delete(uri1, null, null)`, then broadcasts a new scan. From API 19 that broadcast is the scan-file intent, and below 19 it is MEDIA_MOUNTED. The delete is the bug. The listener's only job is to make the gallery pick up the new file, but deleting the row removes the very entry the scanner just created, and on some providers it probably removes the file too. I'll replace the delete with `notifyChange(uri1, null)`. Observers of that uri get told the entry changed while the row and its file stay in place. The rebroadcast stays as it is. I'll also update the javadoc so that a null `uri1` means nothing is notified or broadcast.

The test should save an image into MediaStore and call `onScanCompleted(null, uri)` on a new listener. It should then query the uri and assert exactly one row is still there. The null-path case is worth covering because path may be null.